After a successful password change, the change-password dialog's view callback is named as if the session had expired. The parameter and field names in the presenter and dialog (passworLama, view, loadingHelper) are also confusing. The names should describe what actually happens, so the flow is easier to read and maintain.

In handleResponse, when response.getCode() is 0 the presenter shows the server message. For any other code it calls showSessionExpired. In the dialog that method opens a MessageDialog that appends "silahkan login kembali" and calls presenter.logout(). That is the path the code treats as a changed password, so the user logs in again with the new password. The name showSessionExpired implies an error condition, and that misleads readers. I'll rename it to showPasswordChanged on the UbahPasswordView interface, in the presenter call and in the dialog's implementation. The branch logic and the dialog behaviour stay as they are.

While I'm here, I'll rename the parameters password and the misspelled passworLama to newPassword and oldPassword. I'll keep their order when passing them to repository.changePassword, because swapping them would silently break the request. In the dialog, view becomes rootView and loadingHelper becomes loadingDialog. Any other implementers of UbahPasswordView probably need the same rename, so I still need to check for them. A test should check that a non-zero response code invokes showPasswordChanged with the message, that code 0 invokes showMessage, and that the repository receives the arguments in the same order.